The setup screen view models no longer agree with their shared base class. Some override the screen as a function where the base now expects a property, and binding content is a property where the base expects a function. Every subclass must conform again so the setup flow builds.

In `NoEthernetViewModel`, `getScreen()` is overridden as a function that picks `NODE_SWAP_NO_ETHERNET_ERROR` or `SETUP_NO_ETHERNET_ERROR` from `isNodeSwap`. `bindingContent` is a property whose getter builds a new `SetupBaseContent`. Several sibling view models already declare `override val screen`, so the base class probably exposes `screen` as a property. It probably now declares binding content as a function too, which fits the comments noting that a fresh object is built on every read. I will make `screen` a property with a getter and turn `bindingContent` into `getBindingContent()`.

`screen` has to stay a computed getter, not an initialized value, so it still follows `isNodeSwap` on each read. The returned content is unchanged. The same change applies to some other subclasses, such as `NoEeroFoundViewModel` and `NeedLocationPermissionViewModel`. Callers that read `bindingContent` probably need updating as well, and that still needs a look. A test should check that `screen` tracks `isNodeSwap` across reads and that the content carries the no-ethernet title and subtitle.